OrderFragment is hard to follow in its message handling. The value received under the "key" argument is kept in a field called `temp`, which says nothing about what it holds. The scene-validation result is cast into a local called `obj3` in two handlers. The `REQUEST_CRTUSERVALIDATE` branch also casts the message object into a local that is never read. I want this file cleaned up so the names say what the values are and the dead cast is gone. No behaviour should change, and later work on the ordering flow should be easier to review.

The fragment reads `getArguments().getString("key")` in its creation path and stores it in a field named `temp`. That value is only used when it is passed on as the "key" argument to `OrdersceneFragment`. In the success handler for `REQUEST_SCENEUSERVALIDATE`, the message object is cast to `EntrySceneUserValidate` as `obj3`. The branching works like this: user type "2" with status "0" opens `OpenringsceneFragment` with "88", and every other case opens `OrdersceneFragment` with the forwarded key. The failure handler casts to `obj3` again and checks for result "400001". The `REQUEST_CRTUSERVALIDATE` case casts `msg.obj` to `EntryP` as `obj4` and never touches it; it goes straight on to a `SceneUserValidate` call.

I'll rename the field to `key`, matching the bundle key it is read from and written back to. I'll rename both `obj3` locals to `entry`. They sit in separate methods, so one name in each causes no clash. The one thing to check is the `key` field: no local or parameter called `key` may sit in a scope that uses it, or `key` would silently mean the wrong thing. Within the edited spots only the field is in scope, but any other use of `temp` in the file must be updated too. If I miss one, the build breaks, which is the good outcome.

I'll drop the `obj4` cast rather than rename it, because nothing reads it. The cast did carry one side effect: it would throw if `msg.obj` were not an `EntryP`. Removing it means that branch no longer throws in that case. I take that as acceptable since the branch never used the value. Once it is gone the `EntryP` import may be unused; I'll check and remove it if nothing else in the file needs it. The Chinese comments and the English routing comments stay as they are. I'm not touching the duplicated `OrdersceneFragment` construction in the two else-branches, to keep this purely a naming and dead-code pass.

A test should check that the forwarded "key" value reaches `OrdersceneFragment` unchanged. For user type "2" with status "0" it should check that `OpenringsceneFragment` is chosen. For result "400001" it should check that `isRBT` is cleared. All three should behave exactly as before the renames.